The view-model provider builds its loaders through private helpers with numbered names, from the first through the eighth. Nothing in a name says which loader it builds. Every call site in the view-model switch looks the same, so it is hard to check that HomeViewModel, MainViewModel, ListMediaViewModel, PreviewFileViewModel and RecoveredViewModel each get the right loader. It is also easy to swap two helpers by mistake. I want each helper named for the loader it produces, and the comments to match. What each view model receives must stay exactly the same.

Right now the provider has eight private static helpers, createRecoveredMediaLoader through createRecoveredMediaLoader8. Each builds a new RecoveredMediaLoader from a scanner and an int. The first three take the app context from holder.singletons, null-check it with Preconditions.checkNotNullFromProvides, and wrap an ImageScanner (1), a FileScanner (3) and a MediaScannerImpl (0). The other five all call SingletonComponent.provideStorage(holder.singletons) and pass 2, 7, 5, 6 and 4. The switch cases call these helpers with the ViewModelSwitchProvider qualifier. The existing comment already warns that swapping helpers changes which loader a view model gets, and the numeric suffixes give no protection against that.

The fix is to name each helper for the role its loader plays, judged by the view model and constructor slot that uses it. The first three feed both HomeViewModel and MainViewModel in the same order, and HomeViewModel's fourth slot takes the provideStorage loader with 2. So I plan createCountImageLoader, createCountVideoLoader, createCountFileOtherLoader and createCountRecoveredLoader. The loader with 7 is shared by ListMediaViewModel and PreviewFileViewModel, so it becomes createRecordMediaLoader. RecoveredViewModel's three become createRecoveredImageLoader, createRecoveredVideoLoader and createRecoveredFileOtherLoader. One pairing is unclear: the "video" count helper wraps a FileScanner with 3. I only rename here and don't touch scanners or ints, but that pairing probably deserves a separate look against what MainViewModel and HomeViewModel expect in their second slot.

I considered other shapes. A single helper that takes the int would shrink the code, but call sites would then hold bare numbers, which is the same opacity one level up. Inlining the constructors at each case would spread the context null-check across several cases and repeat the provideStorage wiring. Caching one loader per kind would change behaviour, because each call now makes a new scanner and loader, and provideStorage returns a new MediaStoreScanner each time. Descriptive names on the same eight methods keep every object graph the same.

While doing this I also drop the ViewModelSwitchProvider qualifier at the call sites. The helpers are static members of the same class, so the unqualified call resolves to the same method. The Javadoc above the provideStorage group says "Helpers 4 to 8", which stops making sense once the numbers are gone. It needs rewording to describe the recovered-count, record and recovered-list helpers instead. The first comment, about each helper building a new scanner and loader per call, stays accurate.

Beyond that, every call site has to move together. HomeViewModel takes four helpers, MainViewModel three, ListMediaViewModel and PreviewFileViewModel one each, and RecoveredViewModel three. The case for LoadingScanFileViewModel builds its scanners inline and is unaffected. The helpers are private, so nothing outside this class should reference them, but a project-wide search for the old names costs little and catches any leftovers.

A test should pin down the wiring rather than the names. For each case it should check which scanner type and int each loader argument carries. HomeViewModel should get 1, 3, 0 and 2 in that order, and MainViewModel 1, 3 and 0. ListMediaViewModel and PreviewFileViewModel should both get 7, and RecoveredViewModel 5, 6 and 4. It should also confirm that two calls produce distinct loader instances, so a later change to caching would be noticed.